Updates through the update path fail whenever a model carries a primary term but no sequence number, or a sequence number together with conflict retries. Elasticsearch rejects both request shapes. Conditional updates should only be sent in a form Elasticsearch accepts, and unconditional updates should keep their retries.

The update request always gets `retryOnConflict(3)`. `setIfPrimaryTerm` is applied whenever `model.primaryTerm()` is positive, and `setIfSeqNo` whenever `model.seqNo()` is positive, each checked on its own. Two outcomes follow. A model with a primary term but a seqNo of 0 sends a primary-term condition with no seqNo, which Elasticsearch does not take on its own. A model with a seqNo sends a compare-and-write condition alongside retry-on-conflict, and Elasticsearch will not retry a conditional write.

I'll gate the primary term on both values being positive. In the seqNo branch I'll reset `retryOnConflict` to 0, so conditional writes carry no retries and unconditional writes keep 3. A real seqNo of 0 still falls to an unconditional write, and the comment needs to say why. The case with a positive seqNo and a zero primary term still sends seqNo alone, so it probably needs a look too. Tests against the real node should cover three cases: an update from a fetched hit succeeds, a stale seqNo is rejected with a conflict, and a model with only a primary term writes unconditionally.